Attachment downloads misbehave in several ways. A name with no extension gets a trailing dot appended when the server sends no content subtype. A Content-Type such as "text/plain; charset=utf-8" yields an extension containing the parameters. A bare Content-Type with no slash can crash the download. If copying fails partway, a truncated file stays in the cache and its path is still reported as a successful download. If reading the response throws, the connection is never closed. Downloads should produce sensible names and report failure honestly.

Right now the code reads `connection.inputStream` and then calls `disconnect()` in sequence. If getting the stream or saving it throws, the disconnect is skipped, so I'm wrapping the read and save in try/finally. The extension check has its logic inverted. It appends ".$fileNameFromContent" when that value is empty, which gives names like "report.". The intended rule is to append the subtype only when one exists and the name doesn't already end with it. So the condition becomes "not empty AND not endsWith".

For the subtype, `tokens.isNotEmpty()` is always true after `split`, so "application" without a slash makes `tokens[1]` throw. I'll check `tokens.size > 1` instead. I'll also strip anything after ';' and trim, so "text/plain; charset=utf-8" gives "plain". I considered a full MIME parser, but that seems like more than this needs.

In `copyStreamToFile`, the catch only prints the stack trace, so a partial file survives. Deleting `localFile` there keeps the cache clean. Then `saveToConsultationCache` should return "" when the file doesn't exist, so callers see failure rather than a dead path. Its `file.path` emptiness check alone couldn't catch that. I should probably check how callers handle an empty filepath.

Tests should cover these cases:
- a name without an extension, with a normal, empty, or parameterized Content-Type
- "report" with "application/pdf" giving "report.pdf"
- a slash-less content type not throwing
- a stream that fails mid-copy leaving no file and returning ""
- disconnect being called even when the input stream throws